Tidy up a few leftover bits of code that no longer do anything. Right now they only make the code harder to read. In the gradient editor, the palette editor fragment is copied into a needless local before it is attached. There are also similar redundant locals and dead computations elsewhere. Behaviour must stay exactly the same.

In GradientEditActivity, the setup creates editorFragment and assigns it the palette at selectedIndex. It then copies the reference into a local named fragment just to pass it to the replace call. That local adds nothing, so I pass editorFragment directly, keeping the same container id and the "fragment" tag. The transaction is identical, so no behaviour changes. The comment saying the code relies on load() returning at least one palette stays true and stays put.

The same sweep covers a few other spots. In CheckBoxPreference, a storedValue copy of isChecked can go. In Horizontal_items, the density and heightPixels values are computed and then never used. Dropping them probably leaves AppUtils.getDisplayMetrics() without callers, but I still need to search the project before I delete it and its Resources import. Horizontal_items' AppUtils import also needs checking for other uses. A test isn't really meaningful here; a successful build plus opening the gradient editor should be enough.